When a contact is picked, the number field keeps only the last 8 characters of the contact's number after whitespace is stripped. A 9-character leased-line number such as "+975 190 000 451" loses its leading digit. The field should keep such numbers whole, so users can pay leased-line or broadband bills from a picked contact.

Right now, when a contact comes back from the picker, the code reads the Phone.NUMBER column and removes all whitespace. If the result is longer than 8 characters, it keeps the last 8. It then strips non-digits before putting the value in mobile_number. So "+97517123456" becomes "17123456", which suits 8-digit mobiles. A leased-line number like "+975190000451" also comes out as 8 characters, "90000451", which is the wrong number. The broadband postpaid flow being added elsewhere needs that full 9-character number.

I'll change the cutoff to 9, because that is a leased-line number's length, and update the comment with a leased-line example. This is the smallest change. The catch is that an 8-digit mobile stored with a country code now keeps one extra character. "+97517123456" would give "517123456", so I should check whether this screen can still receive mobile numbers and, if it can, whether the length should depend on the number type. Short numbers of 9 or fewer characters pass through untouched apart from the digit filter. Tests should cover "+975 190 000 451" turning into "190000451", a short number, and a prefixed mobile, so the new behaviour is pinned down on purpose.